Screens and dialogs load their drawables and colours through several project-specific resource wrappers. These include compat.ResourceHelper with its DrawableHelper and DrawableLoader, and a resources.ResourceHelper.Drawables. The naming is inconsistent and each one repeats what the AndroidX library already does. Toolbar back icons, tints and dialog backgrounds should load through the standard AndroidX API, so that these wrappers stop being needed and the code is easier to follow.

In SelectUnitActivity.initialize, the toolbar navigation icon ic_home_back comes from ResourceHelper.DrawableHelper.getDrawable(this, ...). The same thing appears across the code with different names. PreviewActivity also uses ResourceHelper.ColorHelper.getColor, TutorialActivity uses DrawableLoader, and LandingActivity uses a separate resources.ResourceHelper.Drawables.load. Each is probably a thin wrapper over ContextCompat, but I still need to check that none of them adds tinting or caching before I swap it out. ContextCompat.getDrawable(context, id) and ContextCompat.getColor take the same arguments, so each call site becomes a one-for-one replacement with the androidx.core.content.ContextCompat import added. The compat.ResourceHelper import then goes away.

I'm choosing not to consolidate onto one of the existing helpers. The library call is already standard, and keeping any wrapper would just preserve the indirection. getDrawable can return null, and setNavigationIcon accepts a nullable Drawable, so behaviour stays the same. Once every call site is converted, I need to search for any remaining references before the helper classes can be deleted. A quick check that the back arrow still shows on this screen is enough verification.